The generated bean implementations such as WindowImpl, MenuImpl, ListItemImpl and ListHeaderImpl cast the first element of a collection to its own element type in every single-value getter. These casts do nothing, add noise and produce redundant-cast warnings. They should go, with the getters behaving exactly as before.

Each single-value getter fetches a collection named `all`. If it is empty, the getter returns null. Otherwise it returns `all.iterator().next()` with an explicit cast such as `(Integer)`, `(MouseEvent)`, `(String)` or `(PopupComponent)`. The collection is probably already parameterized with the matching element type, since these are the same getters whose casts other files drop. If so, `next()` already yields that type and the cast is redundant.

The fix is to remove the cast and leave the empty check and iteration alone. I need to confirm that every `all` collection touched is declared with the right generic type. If any is raw or typed as `Object`, dropping its cast would break compilation rather than silently change behaviour, so the compiler is the real check. The same cleanup goes across WindowImpl, MenuImpl, ListItemImpl, ListHeaderImpl and the other Impl classes. A regression test should confirm that a getter returns null on an empty collection and returns the stored value, with the right type, when one is present.